PINViewModel drives its flow with bare integers. The switch cases that handle server request results use 4305, 4306 and 4311. The navigation and back-press notifications it posts use 2200, 2101, 2102 and 3008. A reader cannot tell what these numbers mean without hunting elsewhere. It is also easy to mistype one, or to let it drift from the value the host screens listen for. The other profile view models have the same problem. I want PINViewModel to refer to these codes by meaningful, shared names so the intent is readable, with exactly the same runtime behaviour.

Right now PINViewModel's onSuccessRequest switches on literal request codes. 4305 hides the progress and handles the PIN check after password confirmation, 4311 calls goToMain, and 4306 shows the reset-password dialog. onFailRequest has its own 4305 case that builds the "[ -3205 : errCode ]" message. onBackPressed posts noti_code 3008. goToMain, goToSelectProfile and goToEditProfile post 2200, 2101 and 2102. None of these numbers explains itself. The same values also appear in SelectProfileViewModel and EditProfileViewModel, so each file carries its own copy of a protocol the host screens have to agree on.

The fix is to point at the project's shared Codes class in com.obtetro.android.mobile.common. I'm doing it at the same time in the sibling view models, so every profile screen speaks the same vocabulary. I'm not adding private constants inside PINViewModel. That would remove the magic numbers locally but keep the values duplicated across files, which is exactly the drift risk I want gone. The mapping is CODE_REQUEST_PASSWORD_CONFIRM_SGW_EV for 4305, CODE_REQUEST_PASSWORD_FORGOT_SGW_EV for 4306 and CODE_REQUEST_PROFILE_SELECTED_SGW_EV for 4311. On the notification side it is CODE_BACK_BUTTON_PRESSED, CODE_CHANGE_TO_HOME, CODE_CHANGE_TO_SELECT_PROFILE and CODE_CHANGE_TO_EDIT_PROFILE. The "-3205" inside the error string is display text, not a dispatch code, so it stays as it is.

One constraint: these names sit in switch case labels, so each must be a compile-time constant (static final int). I still need to check that in Codes. I also need to confirm each name holds exactly the number it replaces, because a wrong value would silently send a notification the host ignores, or skip a case. Two constants sharing a value would also turn into a duplicate-case compile error in the same switch. That at least surfaces loudly. The only edit beyond replacing the literals is the import of Codes.

There is no behaviour change to test directly. What a test should pin down is that Codes holds the expected values: 4305, 4306, 4311, 3008, 2200, 2101 and 2102. Beyond that, PINViewModel should still post the same noti_code for back, home, select-profile and edit-profile. It should also still route a success for the password-confirm request into the PIN handling, and a forgot-password success into the reset dialog.